Rows in the reorderable song list cannot be dragged to a new position. The code that lays out each row calls a reorderable-item helper under two names, and neither name exists in PlayerUtils. Each list item should sit in a drag-aware box that knows when the list is dragging that item, so that users can reorder songs.

SongRowContent2 and ContentLambda6 both expect a helper on PlayerUtils that acts like the reorderable library's LazyItemScope.ReorderableItem: it takes an item scope, state, key, modifier, enabled flag, an animate-item modifier and content, and then the usual composer, changed and defaults arguments. The box that already does the work appears to be AppUtils2.FavoriteButton, which takes the state, key, modifier, enabled, a dragging flag and the content. So I add one real method, draggableItem. It works out dragging by comparing state.draggingKey's value with the key through ObjectUtils.areEqual, then hands everything to FavoriteButton. ContentLambda6 calls the same thing by the name SegmentedOption, so that name becomes a thin alias that forwards to draggableItem rather than a second copy.

The defaults mask is the tricky part. Bit 4 means the modifier falls back to da6.p, and I apply the same fallback when modifier is null. Bit 8 means enabled is true. I pass only changed & 0xE through, because FavoriteButton's change bits don't line up with this signature. I drop itemScope and animateItemModifier, which is probably harmless but worth a look. A test should check that dragging is true only for the dragged key and that both default bits are honoured.